The HLT market screens (the fragment and its base, hangqing and guanlian list adapters) look up every layout, view id, drawable and colour through a separate ResourceIds holder class instead of the app's own generated resources. The holder is even imported from two different packages, com.app.res in the adapters and com.app.resources in the fragment, so these classes depend on something outside the dazhihui module and are fragile to build and maintain. I want these screens to reference the module's own resources directly, with rows, themes, the expand/collapse icon and colours behaving exactly as today.

Right now MarketHLTHangqingAdapter gets every resource through ResourceIds. Its colours come from ResourceIds.Color2, its row layout from ResourceIds.LayoutIds, its views from ResourceIds.ViewIds and its backgrounds, dividers and toggle icons from ResourceIds.DrawableIds. The constructor loads the black palette (theme_black_blue_1, theme_black_green_2, theme_black_red_3). getView inflates market_list_hlt_hangqing_item_layout, finds item_layout, the name, zx and zf fields, open_icon, guanlian_listv and open_layout, and then themes item_layout and the nested list for WHITE or black. The click handler switches open_icon between hotvideo_up_white and hotvideo_down_white. changeLookFace reloads the three colours for the current face.

The trouble is the indirection itself. The adapters import com.app.res.ResourceIds while MarketHLTFragment imports com.app.resources.ResourceIds. So the same screen relies on holder classes in two unrelated packages, neither of them the app's own. All of the names used (theme_black_selfstock_item_bg, market_list_item_zx and so on) read like ordinary Android resource names, so the module's generated R should already provide them. Importing com.android.dazhihui.R and using R.color, R.layout, R.id and R.drawable removes the outside dependency and makes the four classes consistent with each other.

The mapping is mechanical. Color2 becomes R.color, LayoutIds becomes R.layout, ViewIds becomes R.id and DrawableIds becomes R.drawable, and every resource name stays the same. The code itself hints at a larger cleanup, because it calls getResources().getColor and getDrawable, which could move to ContextCompat. I am not doing that here. It would change calls beyond the resource lookups and is unrelated to the dependency problem, so the logic, themes and the open-state handling stay as they are. The same substitution goes into MarketHLTBaseAdapter, MarketHLTGuanlianAdapter and MarketHLTFragment, plus any other file that still imports either ResourceIds package. I should search the project for both imports so nothing is left half converted.

Edge cases come down to names. Each identifier has to exist under the matching R type. That includes theme_white_market_list_item_stock_name, theme_black_market_bg_color, theme_gray_selfstock_item_bg, and the guanlian layout's market_list_item_rate. Both icons, hotvideo_up_white and hotvideo_down_white, are needed as well. If ResourceIds ever aliased a name to a resource with a different name, a direct swap would pick a different asset, so I still need to check what the holder actually maps these to. In the white face, changeLookFace uses theme_white_red_1 for the rise colour, while the black face uses theme_black_red_3. That asymmetry stays exactly as written.

Once the HLT classes no longer use ResourceIds, it may have no callers left. Whether it can go, and whether the module still needs a dependency that supplies it, depends on other code that still needs a look. Probably the build files also reference it.

A test should inflate a hangqing row in both WHITE and black faces. It should check that item_layout gets the right selfstock background, that the nested list gets the right divider and background colour, and that the name colour matches the face. Tapping the toggle should switch the icon between up and down and keep the stored open state when the row is recycled. After changeLookFace, the zero, fall and rise colours should match the palette for the new face. Similar inflation checks on the base and guanlian adapters and on the fragment's root view would catch any name that fails to resolve.